On the pad contacts tab, adding a friend does not work as users expect. "Add friend" opens the ordinary contact search, not a search of people on the server who can be invited. A friend's card also cannot move that friend to another friend group or remove them. We want Add friend to find a person on the server and send them a friend invite. Once the invite is accepted, the friend's card should offer "Move to group" and "Delete friend", and the result should be the same on the server and for the other person.

The contacts fragment tests already cover opening "My friends" in the friend tree and tapping a friend to reach a PersonalInfoActivity card. Nothing yet follows the whole friend lifecycle. The add-friend button leads to SearchMyFriendActivity, which today is only a SearchActivity with the "contact" type. The card has no move or delete action. I am rewriting that activity as a server add-friend search that sends an invite on tap. The pad personal-info fragment gets move and delete buttons for friends, and ContactFrameworkManager gets a changetypeFriend pass-through. This test has to prove that the whole path works end to end.

Several steps run on background requests and come back as handler messages: the search, the invite, the move and the delete. Settling the activity stack once is therefore not enough. I want an await helper that checks a condition and, while it fails, sleeps 50 ms and idles the main looper for 200 ms, for at most 100 tries. After that it asserts the condition. A toasted helper compares the latest toast text with a string resource, so each step can wait for its own confirmation: invite sent, friend moved, friend deleted. I prefer this to fixed sleeps because it finishes as soon as the result appears.

The test also needs the other side of the friendship. Adding a second UI session for bob would be heavy. I plan a small MOS client built from Constants.MOSURL, plus a friendsOf helper that sends GetMyFriendRequest for a user with timestamp "0". With these the test can read bob's waiting invites, accept one with AccorRejectFriendtypeRequest as bob, and create a "Family" group for alice with FriendtypeHandleRequest. Before accepting, I clear the invite's typeid. That probably makes the accept fall back to a default group on bob's side and keeps alice's group ids out of his request. After the accept, I call ImFriendsManger.getFriendAndFriendgroup directly, as the IM friend notice would on a real device. Then I wait until the local store has two friend groups and a friendid for bob.

Edge cases shape the assertions. Typing "li" must give exactly one row, so the tap can only hit Bob Li. The move dialog lists groups in the order getAllGroup returns them. Picking item 1 assumes Family comes after My friends, and that order needs a check. After the move, I assert against both sources: the local store holds one friend under Family's typeid, and alice's new_list on the server carries that typeid. For the delete, the card must close back to the main screen. Bob's local friendid must become null, and bob's delete_list on the server must name alice as reqloginid.

Last, the tree rows should read "[My friends 0/0, Family 0/0]". This confirms that the fragment's handler refreshes the friend group and friend lists after the delete. It also confirms that no stale bob row stays in either group.

Beyond the test, the new string resources need to exist: invite sent, invite message, moved, deleted, move, delete and add-friend title. The fake server behind server.getPort() must answer the add-friend search, invite, accept, type-handle, change-type and delete calls. I also need the new imports in the test for the request classes and SearchMyFriendActivity.